The view-model factories call the Kotlin collection helpers through short, unclear names like `ArraysKt.j0` and `CollectionsKt.T`. A reader cannot tell what these do without looking them up. We want the calls to read as the standard library names, so the wiring code is easy to follow and review.

In the start-fasting provider, the actor array is turned into a Set with `ArraysKt.j0`. The single `Initialize` event is wrapped into a List with `CollectionsKt.T`. Judging by the declared types and the comments about a one-element list, these behave as toSet and listOf. So I'll call `ArraysKt.toSet` and `CollectionsKt.listOf` directly. The constructor arguments stay as they are: the state with 14, the null, the reducer, the mapper and the trailing 68.

The same unclear calls probably show up in the end-fasting, log-previous-fast, unboxing and last-meal dialog factories. The same pass also touches `Unit.a` and direct field reads on argument objects. I'll rename these together so the codebase stays consistent. I still need to confirm that `toSet` and `listOf` resolve with the existing imports. A test should check that the view model receives all four actors and exactly one `Initialize` event.